Several local variables in the phrase viewer activity have misleading or misspelled names, and they make the code harder to follow. The image view for the remember button is spelled "remeber". The open counter that decides whether to try an interstitial ad is called "showIntersitial", which is misspelled and reads like a boolean rather than a count. The bookmark handler keeps the database flag column in a variable called "isShow". These should get accurate, correctly spelled names that say what they hold, and behaviour must not change at all.

Right now onCreate looks up the btnFavorite and btnremember views, hides both, and keeps the remember view in a local named remeberImgView. It then reads CNT_CLICK from PrefsUtil with a default of 1. At 9 or above it tries AdManager's showInterstitial and resets the counter to 1 only if that succeeds. Below 9 it writes the value plus one. That counter lives in a local named showIntersitial, which is misspelled and sounds like a yes/no decision rather than a count. In the bookmark click listener, the value read from the flag column of esidioms ends up in isShow, even though it is the bookmark flag and decides between clearing the star and setting it.

The plan is to rename locals only: rememberImgView, click for the counter, and flag for the cursor value, which then matches the column name. I considered a longer counter name like clickCount, but click stays short and matches the CNT_CLICK key. I am deliberately keeping the preference key string, the threshold of 9, the reset value, and the SQL text exactly as they are, so stored counts and query results carry over. The comment above the counter logic already explains it and still holds. The cursor handling, including close() being called outside the null check, stays as it is. This pass is about names.

The same naming cleanup is happening in the quiz, review and bookmark-list activities, so this file should follow the same style. These locals are not referenced outside their blocks. A quick compile check is enough. A test could pin down that the counter still increments below 9 and resets only after a shown interstitial, and that tapping bookmark still toggles according to the stored flag.